The sender info object holds card and conversation data under names like appKey, appName, version, vendor and locale. These names say nothing true about what is stored, which makes the share and like code hard to follow. The accessors should be renamed to match the data.

Today CardLoader stores the card id with setAppKey when applying sender info for every mode except p3d. When it builds sender info from the response, it stores the conversation name with setAppName. The "channel" value goes into setVersion, "channelid" into setVendor, and "name" into setLocale. CardScreen then reads getVendor as the upload key and, for SMS, as the recipient number. It also reads getAppKey to build the like URL. None of these names match the data. I'm renaming the fields and accessors in AppInfo to cardId, conversationId, channel, channelId and name. It is a straight rename and every value still goes to the same slot, so behaviour should not change.

Every caller has to move with it. That covers CardLoader, CardScreen (including its local variables and comments) and the ShareSmsTest assertions. The SMS test should still pin down that the recipient number ends up in getChannelId. The like test should still pin down that getCardId feeds the rcid of the like request. I still need to check for any other users of the old getters.